MedalViewModel exposes its UI state as a raw StateFlow. Callers such as the medal center screen get no element type. They have to cast values back to MedalCenterUiState and lose compile-time checking. The exposed flow should declare that it carries MedalCenterUiState.

Right now the uiState field and getUiState() are both declared as a raw StateFlow, though the flow built from state only ever holds MedalCenterUiState. The view model itself already casts state.getValue() to MedalCenterUiState before each copy$default. Collectors downstream are probably doing the same cast or working with Object. Adding the type parameter to both the field and the getter is the smallest fix. It makes the contract visible without touching how the flow is built or updated. The alternative is to keep casting at each call site, which is the noise I want gone.

The state class's primaryTab type is shifting to MedalWearItemType at the same time, so a typed flow helps the compiler catch any collector still expecting the old field type. I should check that callers of getUiState() now compile without their casts. It is probably also worth typing the backing state field, though that can come separately. Behaviour does not change. A test only needs to confirm that collecting uiState yields MedalCenterUiState values reflecting the updates made by setValue.